When someone opens a community invite, the inviter's nickname shown on the join screen gets cut off if the nickname itself contains a hyphen. Only the part before the first hyphen in the nickname appears. The full nickname should be shown so the invitee can see who actually invited them.

In initializeView, the navigation argument parameterCommunity carries the community id and the inviter nickname joined by "-". The code splits on every "-" and takes element 0 as communityId and element 1 as inviterNickname. A nickname such as "anna-lee" therefore produces three pieces, and inviterNickname becomes just "anna". The real separator is only the first hyphen, so I'll limit the split to two parts. Element 1 then holds everything after that first hyphen, inner hyphens included. I'm not changing the separator or the argument format, because the code that builds the argument probably isn't part of this. This fix also assumes community ids never contain "-" themselves. That still needs a look where the argument is produced.

A missing hyphen still yields an empty nickname through getOrNull(1), as it does now. A test should check three cases. "id-anna-lee" should give "id" and "anna-lee", "id-bob" should be unchanged, and "id" alone should give an empty nickname.